Several UI tests fake an unreachable server by saving `http.proxyPort`, setting it to port 1 and setting it back. Each test copies this by hand, and one never restores it. The runner should offer one way to make the backend unreachable and reachable again, so every test does it the same way.

Right now AppRunner starts `BackendServer.startAsProxy()` and hands out the backend, but tests that need a dead server handle the proxy property themselves. RevenuePickupTest, BuybackPickupTest and LaptopOrderTest each keep the old value in a local and restore it later. TicketDetailTest sets port 1 and doesn't restore it. I still need to check whether that leaks into later tests, since `stop()` doesn't reset the property either. I'll read the port once, in the constructor, right after the backend starts and probably sets the property. Reading it at toggle time would break if a test turned the server off twice: the second read would store "1" as the real port.

One edge case: if the property is unset, `System.setProperty` with a null value throws. So this depends on `startAsProxy` always setting the port, which is worth confirming. Every call site should switch to the runner method. The existing tests other than TicketDetailTest already check both sides: the "Error" toast while the port is 1, then normal success once reachability is restored.